When the Video activity goes to the background and comes back, playback is broken. The player is released on stop and never rebuilt, so the view keeps a dead player and taps act on it. Returning to the screen should resume with a working player.

Right now onStop calls player.release() but leaves the field pointing at the released instance. Nothing recreates the player when the activity becomes visible again. The view stays bound to a dead player, and the onSingleTapUp handler then flips playWhenReady on that released object. I could avoid releasing in onStop, but that keeps decoders and network resources alive while the screen is hidden. The better fix is to make the lifecycle symmetric: release and null the field in onStop, and rebuild the player in onStart when it is null.

Rebuilding reuses loadVideo with the intent's "media_url", guarded the same way: "media" must be non-null and not "1". That condition probably matches how onCreate decides to load. It should still be checked, so that onCreate followed by onStart does not build two players. The player==null check should prevent that if onCreate already created one. Once released, playback position is lost unless loadVideo restores it. The tap handler can also still run while player is null between stop and start, which is worth a look. A test should take the activity through stop and start, assert that a fresh unreleased player is attached, and assert that tapping toggles playWhenReady without error.